When a body hits one of the edge constraints, it gets marked as locked, and that stops it from moving afterward. An edge hit should only mark the contact as a collision, so the body keeps moving after the correction and game logic can still react to the hit.

Right now `EdgeConstraint` handles each of its four edge cases the same way. When `half` crosses the boundary (`<= 0.0F` in two cases, `>= 0.0F` in the other two), it shifts `vertices[index + 4]` and `vertices[index + 6]` by `half` and then sets `body.locked = true`. The word "locked" suggests a body that no longer moves, so touching a wall probably freezes the body. What we actually need is a record that a contact happened. I'll set a separate `collided` flag in all four branches and leave the vertex corrections exactly as they are.

`collided` is a new field on the body, so the body class needs it declared. Something has to clear it, probably once per step, or it will stay set forever. Any code that reads `locked` to find out about edge hits needs checking, along with whatever actually sets `locked`. Tests should push a body past each of the four edges and check three things: `collided` becomes true, `locked` stays false, and the body still moves freely on the next update.